Tapping a news item, banner, search result or saved article appends the user's login token to the link, always as "&token=...". Pages on other sites get the token even though they have no use for it. Links without a query string end up malformed. The token should reach only our own server's pages, with a correct separator.

Every news entry point builds the open URL the same way: it reads access_token from SharedPreferencesUtil and concatenates "&token=" plus the value onto whatever getUrl() returns. The callers include the news view holders, both banner holders, NewsFragmentAdapter, the search ContentAdapter and RecordStoreActivity. Nothing checks where the link points, and nothing checks whether it already has a "?". I'd rather not patch each caller separately. So I'm putting one helper in Tools. It returns the query fragment, or "" when the URL's host differs from the host of GlobalConstant.DEV_ENVIRONMENT, our server setting. It picks "?" or "&" based on whether the URL already contains "?".

The callers keep their own empty-token and isLogin guards. They just swap the hard-coded string for Tools.tokenQuery(url, token), and the files that lack it need the Tools import. A null URL, or one without a parsable host, yields "", so nothing gets appended. Tests should cover these cases:
- Our host with no query gets "?token=".
- Our host with an existing query gets "&token=".
- A foreign host gets "".
- A null URL gets "".